The spine service interface in the module_base export package has parameters named p0, p1 and so on, and no doc comment. Callers and implementers can't tell what each argument means. The parameters need meaningful names and the interface needs a short description of the module's role, matching the other export interfaces.

IModuleServiceSpine declares three methods whose parameters are only positional. closeSpineView takes one int. showSpineView takes an Activity, a String, a CommonCallback and an int. updateSpineView takes an int and a String. Nothing says that the int is the dialog handle the script uses, or that the String carries parameters. The sibling interfaces (UI, Web, Feedback, Plugin, Thirds) are getting the same cleanup. They use dialogInt for the dialog handle and params for configuration strings, so I reuse those names here: dialogInt, params, activity and callback.

Parameter names in a Java interface do not affect its signature. Implementations and callers keep compiling, and the interface's methods and their types stay the same. I also tidy the imports so that the CommonCallback import sits with the other cn.jj imports, separate from the android ones. Last, I add a one-line Javadoc describing the spine module as showing spine animations over the game for the script. No behavioural test applies; compiling the implementing modules is enough.